The message-list loading code in MyMessage is harder to read than it needs to be. A `HashMap` named `map2` is built and never used, and the loop over the day-stats groups calls each group `dim`, which says nothing about what it holds. This should be cleaned up without changing behaviour, matching the sibling message screens.

In the page-loading path, MyMessage fills `map` with the request parameters (`MSG_TYPE_FID`, `pageNo`) and calls `fetchMessageDayStats`. It then checks `INFO` and walks `listF`, appending each entry to `groupData` along with a null child slot and a "0" child state. Just before the fetch, a `map2` HashMap is created and never read, so it is dead code. The loop variable `dim` is an unclear name for what is really a group row being added to `groupData`.

I'll drop `map2` and rename `dim` to `group`. The `checkStates` array is sized from `groupData` before the loop, and that stays as it is. In MyMessage_Pay, `map2` is the actual result map, so there only the loop variable gets the same rename. Nothing observable should change. The existing paging behaviour is the thing to recheck: appending a second page still adds the new groups, and the check states survive.